View lookups across the manager home module refer to view IDs through `R.ViewId`, which is not where Android puts generated view IDs. The ad dialog binding and the ButterKnife-style bindings should resolve their views through the standard ID class, so the module builds and the views bind at runtime.

`HomeFragmentAdDialogBinding` imports `R.ViewId` and looks up `dialog_close` and `dialog_content` through `ViewId`. The generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. The same naming runs through many sibling files: `_ViewBinding` classes, `@BindView` annotations and adapter `findViewById` calls. It makes sense to switch every one of them to `R.id` rather than add some alias class named `ViewId`. An alias would duplicate what the resource compiler already generates and could drift out of step with it.

In this file I swap the nested import for the plain `R` import, which `R` is already imported by. Java tolerates that duplicate, but it should be tidied up. The `missingId` break path still records the failing `id` for its error message. It now carries `R.id` values, so those messages name real resources. The other affected files outside this set still need a search for any remaining `R.ViewId` use. A test should inflate `home_fragment_ad_dialog` and check that binding finds both `dialogClose` and `dialogContent` without throwing.